The base activity that every screen extends still calls the older entry points of several shared helpers: the one that starts the message service, the session reset on the navigation controller, the key-handling helper for the content view, and the toast factory. Those helpers now have different names or shapes, and subclasses such as the login and splash screens have already moved to the new forms. The base activity needs to match them so the app builds and behaves as before: the same session checks, service start, key handling and toast de-duplication.

Today the base activity does four things through shared helpers. In onCreate it starts MqttMessageService when isMqttEnabled is true. In both onCreate and onResume it ends the session through navigationController when userSession.deviceId is null, and a comment notes that it is checked in both. It binds the key helper to android.R.id.content after resumeDisposables and unbinds it after clearDisposables. Its toast logic builds a new toast through ToastFactory only when no toast exists, the old one is no longer shown, or the text differs. Every one of these call sites uses a name the helpers no longer offer. The service now exposes startMqttService and stopMqttService, the controller's reset is clearSession, the key helper is KeyViewHelper with attach and detach, and ToastFactory is reached through its INSTANCE.

I will rename the calls in place rather than add compatibility aliases to the helpers. Aliases would leave two names for the same action, and the subclasses already use the new forms. The conditions, the ordering and the toast check all stay as they are. attach and detach must stay paired on the same content view, or key handling would leak across activities.

Some related points still need a look. LoginManualActivity and SplashActivity now override isMqttEnabled, and SplashActivity also overrides isTrackingEnabled, as properties with getters. The base declarations probably have to become open properties too. SplashActivity drops its own userSession injection and passes this instead of lifecycleOwner, so it probably relies on what the base class provides. Tests should check that a null deviceId triggers clearSession on both create and resume, that the service starts only when isMqttEnabled is true, and that an identical visible toast is not stacked.